The confirm dialog widget builds its layout in code, and it passes raw integers to Android APIs throughout: 81 for the title gravity, 2 for the scroll view's overscroll mode, 1 for orientation, -1 and -2 for layout sizes, and 8 for visibility. A reader has to know the framework's numbers by heart, or trust a comment, to see what the dialog does. I want these calls to use the framework's named constants so the intent is plain and mistakes are easy to catch. The dialog must look and behave exactly as it does today.

Right now CommonConfirmDialog passes bare numbers to the Android view APIs. In the constructor, the title gravity is 81, and a comment explains that this is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The scroll view's overscroll mode is set to 2, and the content LinearLayout's orientation is set to 1. In onCreateView, the LayoutParams use -1 and -2 for width and height. In the style-setting part, views are hidden with setVisibility(8), which covers the title line and the buttons and dividers that the one-button and two-button cases hide.

Nothing here is broken. The problem is that none of these numbers says what it means. 8 reads as a magic number where View.GONE would say "hidden and takes no space". The gravity needs its own comment only because 81 is opaque. These numbers are exactly what the framework defines for these constants. So switching to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.OVER_SCROLL_NEVER, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE changes nothing at runtime. The compiler inlines the same values.

Once the gravity is written as a bitwise OR of named flags, the explanatory comment about 81 no longer adds anything, so I drop it. Gravity is the only new import, since View and LinearLayout are already imported. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, instead of reaching for ViewGroup. The constructors are already typed as LinearLayout.LayoutParams, so this keeps the lines consistent and needs no extra import. The code also has a few literals I leave alone: a height of 0 paired with weight 1 for the scroll view, and the 1-pixel height of the horizontal divider. Those are real sizes, not symbolic constants. The 0 width with weight 1.0f on the buttons is the same kind of value. The comments about the other values stay as they are: the title's one-line, fixed-height behaviour, the weight trick that keeps the buttons on screen, and the translucent title colour.

The only real risk is picking the wrong constant. I check each one against its number. OVER_SCROLL_NEVER is 2, while ALWAYS is 0 and IF_CONTENT_SCROLLS is 1. VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. GONE is 8, while INVISIBLE is 4, which would keep the space reserved. BOTTOM | CENTER_HORIZONTAL gives 80 | 1 = 81. The scroll content uses -1 in both dimensions, so it becomes MATCH_PARENT twice, not MATCH_PARENT with WRAP_CONTENT. I need to keep that exactly as it is. Otherwise the scroll content would start sizing differently.

This stays inside this one file. Nothing else needs to change, and the public behaviour and method signatures are untouched. Other places in the project that also use raw view constants could probably be cleaned up the same way, but that is separate work.

A test should pin down that nothing changed in behaviour. With mBtnNum set to 1, the left and right buttons and both vertical dividers should report GONE. With 2, the middle button and mvLineVertical should be GONE. The title TextView's gravity should equal BOTTOM | CENTER_HORIZONTAL. The scroll view's overscroll mode should be never, and its content layout should be vertical with match_parent in both dimensions. A quick visual check of one-button and two-button dialogs before and after would cover the rest.